On the user tab, after a guest logs in, the rebuilt rows can show leftover widgets from rows that earlier held the same screen slot. Examples are a stray switch, a sub-icon, or an arrow on "退出登录". Each row should show only its own trailing widgets, whatever it replaced.

Right now UserCenterAdapter overrides getItemViewType with the hash of the row's type. Each type gets its own pool, so a holder is only reused for the same kind of row. The reason is that UserCenterSettingAndInfoViewHolder's switch sets widgets to VISIBLE per case and never sets them back to GONE. This workaround is fragile, because hash collisions are possible and the holder itself stays wrong. So I want the holder to hide iv_arrow_r, tv_subtitle, iv_sub_icon and switch_btn before the switch, let each case show only what it needs, and drop the view-type override along with its comment.

Once holders are shared, the avatar icon load is a risk. A SimpleTarget keeps delivering into iv_order_icon even after the holder has moved on to another row. Loading into a BitmapImageViewTarget bound to the view means a load still running for the old row gets dropped, and I can keep the gray1 tint in setResource. The test should log in from the guest rows and check every label. Only "夜间模式" should show the switch, only "头像" should show the sub icon, and "退出登录" should have no arrow.